The moa entity classes carry a lot of casting noise: registry lookups cast to types they already return, plain numbers wrapped in casts such as (double) 0.3, (float) 3 or (int)(1), float expressions re-cast to float, and a (float) 1 return. This makes the AI setup, attribute values, sound getters and leg animation harder to read and review. I want these redundant casts gone from the Heavy-footed Moa entity and its sibling moa classes. Spawning, AI priorities, attributes, sounds and animation must behave exactly as they do now.

The Heavy-footed Moa class works, but its numbers are hard to read through the casts. The spawn biome array wraps each Biome.field_185377_q.func_82594_a lookup in a (Biome) cast. The three sound getters cast the SoundEvent.field_187505_a lookup to net.minecraft.util.SoundEvent. The AI tasks pass (float)3, (double)0.3 and (double)0.7, and the tempt item is built from new ItemStack(Blocks.field_150329_H,(int)(1),(int)2). The volume method returns (float) 1. The attribute block feeds (double) 0, 0.6, 30 and 3 into func_111128_a. The leg animation wraps an already-float expression in (float) twice. None of these casts changes a value. They are leftover noise, and the sibling moa classes have the same pattern.

Each cast has to be truly redundant, and I check that case by case. Literals like 0.3 and 0.7 are already double, so (double) on them does nothing. Whole numbers passed where a float or double parameter is expected widen implicitly to the same value: 3 to the watch-closest distance and 0, 30 and 3 to func_111128_a, while 1 and 2 are already int for the ItemStack constructor. The same holds for returning 1 from a method declared float. In the leg code, MathHelper.func_76134_b takes and returns float, limbSwing * 1f is float, and float times int times float stays float. So both the inner and outer casts can go, and the -1 and 1 factors keep the legs out of phase.

The registry lookups need more care. Dropping (Biome) and the SoundEvent cast only compiles if field_185377_q and field_187505_a are declared with their element types as generic parameters, so that func_82594_a returns Biome or SoundEvent directly. If either is a raw type, the cast is required and must stay. I still need to confirm both declarations before relying on this. The other moa classes already index the biome registry without a cast in places, which suggests the biome side is typed.

Overloads are the other risk. Passing 3 instead of (float)3 to EntityAIWatchClosest must still pick the same constructor, and passing ints to ItemStack must still select the Block, int, int form. I need to check that no sibling overload takes an int where it currently takes a float or double, because then the plain literal would bind differently. The same check applies to the other files: the EntityAIFollow arguments, RenderLiving's shadow size, func_70105_a and the addSpawn counts. I am removing casts only, not altering literals. The 1f inside limbSwing * 1f and the (float) Math.PI in the neck conversion stay, because there the float type matters or the cast is meaningful.

I am not fixing anything else in passing. The odd tempt stack, whose meta value is discarded by func_77973_b, and the duplicated forest_hills entry in the Moa spawn list, are separate concerns. Keeping this pass purely cosmetic makes it easy to review. The same cleanup goes into EntityCrestedmoa, EntityMoa and EntityLittleBushMoa so the moa classes read consistently.

A test should pin down that behaviour is unchanged. The project must compile, which catches any cast that was not actually redundant. The spawn registration should still use weight 5, groups of 2 to 6, the CREATURE category and the three listed biomes. The movement speed attribute should read 0.6, max health 30, attack damage 3 and the attribute set to 0 should stay 0. The volume should still be 1.0f. The leg rotations with limbSwing 0 and limbSwingAmount 0.5 should give -0.5 and +0.5 rad, matching the comment.